The photo post flow stops at the description screen: when the user finishes writing the description, the post is never sent, so a photo post never reaches the server. The description step needs to actually publish it. That means the text, hashtags, mentions and links, each photo with its people tags, and a recorded audio clip when there is one. The post should then show up in the author's posts with its uploaded file.

PostPhotoDescriptionViewModel.savePublication calls recommendations.publishPhotoPost with the description, the content descriptions, the mentions, the hashtags, the links and an optional file. The repository has nothing to receive that call, so I'm adding a suspend publishPhotoPost there. It turns each ContentDescription into a PostMedia of MediaType.Image, using the item's content path and its tags mapped to HumanTag. ContentTag only carries uuid, login, x and y, so the remaining HumanTag fields get an empty string and zeros. If an audio file is present, it goes last as a MediaType.Audio PostMedia with no tags, following the order lanbenia's PhotoDescriptionSubmitJob uses. Then the repository hands everything to database.uploadPhotoPost. I'm building the list here rather than in the view model so the view model stays free of domain mapping. uploadPhotoPost itself needs a look, to confirm it accepts these argument types and that it runs posts/uploadPost before uploading the files.

The edge cases are an empty photo list, a null file (no audio entry should be added), and photos that have no tags. A test should build the view model with a real photo path in its arguments and call savePublication with a null file. It should then poll profile/getPosts until the post appears with the right text, the original file name and the byte size of the uploaded photo.